Across the app, view visibility is set with bare numbers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. In the service-type selection listener, the current-kms error text, the problems card and the next button are shown or hidden this way. I want these calls to use the framework's named visibility values instead, so the intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

In ServiceTypeSelectListener, the item-selected handler checks the entered current kms. When Integer.parseInt(currentKms) is greater than zero, it hides tv_currentkms_error with setVisibility(8), posts a scroll-to-bottom on svMaster, shows cv_problems and btn_next with setVisibility(0), and returns early. When the value is zero or negative, or when the text is empty, it shows tv_currentkms_error with setVisibility(0) and sets one of two different messages, current_kms_error or current_kms_error_msg. Nothing here is broken. The problem is that 0 and 8 mean nothing unless you already know the Android constants, and the same pattern appears in many other listeners and adapters.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are the same, so the compiled behaviour does not change. I keep the separate errorView lookups and the early return exactly as they are, because reworking that control flow does not belong in a readability pass. This file probably already imports android.view.View, since onItemSelected receives a View argument, but I still need to confirm that before relying on it. Other files such as PickTimeSetListener, BookingTimeSetListener and PickupDropToggleListener need the import added. The same substitution goes into the adapters and listeners that use the same idiom, so the codebase stays consistent. The branch that hides the error must map to GONE and not INVISIBLE, or the layout would keep an empty gap where the error was.

A test should confirm the visibility outcomes are unchanged. A positive kms value should leave the error GONE and the problems card and next button VISIBLE. A zero value and an empty value should each leave the error VISIBLE with their own message text. The Toast that follows the error paths should still be shown.